The hashCode of NavigateToGrabangoShopFragment uses meaningless local names such as result, i, i2 and i3, so it is hard to see which value comes from which field. Rename them so the method reads clearly, with every hash value staying exactly the same.

Right now hashCode takes the storeId hash (0 when null) and calls it result. It takes the storeName hash (also 0 when null) and calls it i. It then computes (i + result * 31) * 31 as i2, maps refreshQR to 1 or 0 as i3, and returns i2 + i3. The name result is misleading because it is not the result. The numbered i names hide which field each value belongs to. The comment above the method already gives the worked example with 1024, and that example is easier to check against the code when the names say what they hold.

I am only renaming, to storeIdHash, storeNameHash, namesHash and refreshHash. I keep the same order of operations and the same null handling. I do not switch to Objects.hash or a data class, because either could change the hash values and the exact formula. A test should check the comment's example: storeId hashing to 1, storeName hashing to 2 and refreshQR true gives 1024. It should also check that null fields count as 0.